The conference-calling bottom sheet does not reliably find the conference's server group. Both the live group query and the tap-on-participant lookup match an empty field name instead of the group's id. As a result, the caller's name inside that group falls back to the profile display name, and the group results may never update. The class also goes through several indirect helpers for Realm access, lateinit checks, arguments and binding, which makes the flow hard to follow. I want the group matched by its id and the member matched by uid. The class should use the standard Realm and Kotlin calls, with unchanged behaviour otherwise.

Today `onViewCreated` reads the `ConfQuery` from the arguments and gets a realm handle. It builds a `ServerGroup` query and calls an unclear `l` method with an empty field name, the group id and `Case.SENSITIVE`. It then calls an unclear `n` to get results and attaches a `ServerGroupListener`. `onItemClick` does the same lookup through `QueryHelpers.findFirstEqual`, again with an empty field name. It then resolves the current user's member through `GroupUtils.findMember`. Because the field name is empty, the lookup cannot be trusted to hit the group's id. I read that as the reason the member name falls back to `ProfileManager`'s display name when it shouldn't.

The fix is to say what is meant. The query should be `equalTo("id", groupId, Case.SENSITIVE)` on `ServerGroup`. The member lookup should be an explicit `equalTo("uid", uid)` over `group.getServerMembers()`. I prefer writing these inline on the Realm API over repairing the helper arguments. The helpers hide both the field names and the query mode, and that concealment is how the empty string went unnoticed. While I'm at it, I'm replacing the other indirections the class relies on with the real types. `RealmResults` replaces `QueryResults`, and `RealmHelper.getInstance()` replaces `RealmManager.getRealm()`. `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit helper. `requireArguments().getParcelable` replaces the argument wrapper. `adapter.getItem(position)` replaces the item helper, and `getRoot()` on the binding replaces the field access.

For the live query I'm using `findAllAsync()`. A change listener is registered right after, so results arriving asynchronously fit the existing pattern. I don't want to block view creation on a synchronous load. `onDestroyView` keeps its shape: it checks `serverGroupResults` for the uninitialized case, then calls `removeAllChangeListeners()` before `super.onDestroyView()`. The click handler keeps using a synchronous `findFirst()`, because it needs the group immediately to build the person and open the details.

The delegated binding property needs a proper `KProperty` so `ViewBindingDelegate.getValue` receives a real property reference. I'm building it as a `PropertyReference1Impl` over the fragment class, keeping the `binding` name and the existing getter signature. That lets the `ReflectionSupport.factory` touch and the custom `DelegatedProperty` array go away. `getBinding` then passes `delegatedProperties[0]` directly. The `FragmentCompanion(22)` initialisation stays as it is.

Several edge cases have to keep working. If no group matches, `group` is null, `member` is null, and the name falls back to the profile display name. That also happens when the member exists but has a null name. `ProfileManager` is now reached through `getInstance()` and `getUid()`. I need to confirm those exist with the same semantics as the old `get()` and `uid`; this is probably so. The `confQuery` null branches keep throwing before any use. I should also check that `ServerGroup` really stores its key in a field named `id`, and `ServerMember` its key in `uid`. If either is named differently, Realm throws at query time.

A test should open the sheet for a conference whose group exists, with the current user as a member who has a name. Tapping a participant should then pass that member's name, not the profile display name. A second case should use a missing group and expect the display-name fallback. A third should check that destroying the view leaves no listeners on the results. A check on `getBinding()` would also be worthwhile, to show the delegate resolves with the new property reference.